The generated binding classes call helpers on DataBindingUtil through names that say nothing about what they do. In WidgetDepartmentsBinding, one name, a, stands for both "fetch the default binding component" and "inflate a layout". Other bindings use a different name, g, for the default component. I want every binding to call DataBindingUtil's descriptive, public methods consistently, with no change in behaviour, so the code can be read and maintained.

Right now the short overloads of WidgetDepartmentsBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch the default component through DataBindingUtil.a(). The two inflate overloads that take a DataBindingComponent call DataBindingUtil.a(inflater, R.layout.widget_departments, root, attachToRoot, bindingComponent) or DataBindingUtil.a(inflater, R.layout.widget_departments, null, false, bindingComponent) and cast the result. So one name, overloaded only by argument list, does two unrelated jobs, and sibling bindings such as LovesListBinding and ItemPaymentMethodBinding use g() for the same default lookup. The names are unclear and the files disagree with each other. I'll point every default lookup at DataBindingUtil.getDefaultComponent() and the layout inflation at DataBindingUtil.inflate. Those are the names that describe the intent and that the rest of the codebase would expect. I'll do the same in the other binding classes that use g(), including comments that mention it.

I'm renaming call targets, not reworking the delegation. Each overload keeps the same parameters, the same casts, the same layout id and the same null root / false attach for the two-argument inflate. Behaviour should stay identical. I still need to check the rest of each file, including the deprecated overloads and bind(view, component), which may call other unclear helpers. I also need to confirm DataBindingUtil really exposes these method names. A test should pin down three things. Each public overload of WidgetDepartmentsBinding still returns a binding for widget_departments. The short overloads still attach according to the attachToRoot flag they receive. Passing null or an explicit component still works.